The category/rule list adapter casts a binding's root view to LinearLayout even though the binding probably already exposes root with that type. These casts add noise and may draw redundant-cast warnings. The adapter should read cleanly and keep its behaviour exactly as it is.

In CategoryRuleAdapter's bind path, both the category row and the rule row get their LinearLayout by casting binding.root. The category row then receives a ClickDispatcher with tag 1 and a LongClickDispatcher with tag 0. The rule row gets its layout the same way. I'm dropping both casts on the assumption that the binding class declares root as a LinearLayout. I still need to confirm that in the binding class for each holder, including ListItemBinding. If root is typed more loosely, dropping the cast won't compile. In that case I'd leave the cast in place.

The casts on third, second and fourth stay as they are. Those fields are probably typed as a general View, so removing their casts would break the build. Behaviour doesn't change: the listeners, tags and text binding all stay the same. A successful compile is the real check here. A UI test that taps and long-presses a category row and toggles a rule would still make sense as a regression guard.